When posting a comment or a reply under a thread video, and likewise in the video comments screen, a failed request is silently swallowed. The user gets no feedback that the comment was not sent. Failures should surface through the app's normal error handling, like other requests do.

In ThreadVideoActivity, the comment-sending method picks one of two requests. A non-empty commentId sends replyComment with replyUid and content. Otherwise it sends postComment under the keyword. Both calls then set onError to an empty lambda, so any failure is discarded. VideoCommentsActivity does the same thing in its post and reply paths. The empty handler overrides whatever default error handling the request helper provides, which is why nothing shows up.

The simplest fix is to stop assigning onError at all and let the request helper fall back to the app's error handler. I would not write a custom toast at each call site. I'll probably confirm that `request` really does route to a default handler when onError is left unset. I'll also update the comment so it says failures now reach that handler, while successful results are still ignored. A test should show that a failing postComment and a failing replyComment each reach the global error handler.